Waypoints I mark are lost every time the game restarts. They only live in memory, so after relaunching, every world's marked points are gone and have to be set again. I want marked waypoints saved with the rest of the mod's settings and restored on the next launch, grouped by world as they are now, so each world shows its own points again. Older config files that hold no waypoints should still load as before.

Right now the config object holds the settings, feature states and owned capes, while waypoints stay only in the per-world map that HudFeatures.Waypoints.allWorlds() exposes. Nothing copies that map into the config on save or reads it back on load, so waypoints are gone on restart. The fix is to add a map from world key to a list of Waypoints.Point to the config. Gson should be able to serialize it, probably as long as Point is a plain data class, and I still need to check that. On save I copy allWorlds() into a new LinkedHashMap. On load I put each stored world's list back into the live map.

The detail that matters is the list type. markHere probably creates synchronized lists, since the HUD reads them while other code adds to them. So on load I wrap each restored list with Collections.synchronizedList(new ArrayList<>(points)) rather than putting Gson's plain list in directly. Copying also keeps the live data from sharing the config's list. The saved map is a shallow copy: the lists inside are still the live synchronized ones, and Gson walks them while it writes. That should be acceptable for a save that runs now and then, but I'll note it.

Edge cases: an old file has no waypoints key, so the field may be null and I skip it. A null list for one world is skipped as well. Restoring must happen before the early return taken when features is null, or a file with no feature section would drop its waypoints. A test should round-trip a few points across two worlds, load a file with no waypoints key, and confirm that the restored lists are synchronized and can still be changed.